The view models that build lists with the Zebra builder and LoadSignal call them under a mix of names. Some of these names no longer exist on the unified API, so those view models do not compile. XXBookHonorViewModel needs to use the current names. The launch extras, the cbid lookup and the request must behave as they do now.

XXBookHonorViewModel reads its load data with LoadSignal.getParamsData, parses LaunchParams from it and takes cbid from the extras. It then chains builder(), params(0, null) and load(LoadSignal.parseSignal(params)). The other view models in this batch show the agreed names on the unified API. The bundle comes from getLoadInfo, except XXHomePageDetailViewModel, which passes getPageInfo into LaunchParams.parse. The signal comes from getSignal, item builders go through itemBuilder, and cache settings go through cache. I think getLoadInfo is the right replacement for getParamsData here, but I want to confirm it returns the bundle LaunchParams.parse expects. If it does not, getPageInfo, the accessor the detail page uses for LaunchParams, is probably the one I need.

The change is only a rename. I keep the same cache arguments (0, null), the same URL built from cbid, and the same XXBookHonorPageBuilder. A rename alone should not change behaviour. Any other callers of the old method names in files not covered here still need a check. A test should confirm that a given cbid produces the same URL, and that the signal passed to load() matches what parseSignal returned for the same bundle.